In the price performance improvement sheet, turning Grid Rewards off makes the first tip show the third tip's alternate body text. The third tip keeps its Grid Rewards wording. Without Grid Rewards, each tip should show its own body, and only the third tip's text should change.

Right now PricePerformanceInfoBottomSheet builds the improvement questionData list, and the conditional on type.gridRewardsEnabled sits on the first QuestionData. When Grid Rewards is off, the first tip title gets price_performance_improvement_sheet_third_tip_without_gr_description. The third tip always gets price_performance_improvement_sheet_third_tip_description. The string's own name says it belongs to the third tip, so the branch is on the wrong entry. I'll make the first tip always use its own first_tip_description. The gridRewardsEnabled choice moves to the third tip, which picks between its regular body and the without_gr body. The second tip stays as it is.

With Grid Rewards on, nothing changes for the first tip. The third tip's body also keeps the with-GR text it already had. A test should render the sheet with Improvement(gridRewardsEnabled = false). It should check that the text right after the first tip title is the first tip description and that the text after the third tip title is the without_gr description.